The socket server is awkward to drive from the send screen. Callers have to know about the separate action helpers, and they have to pick a coroutine scope for each one. Anything can also overwrite the server state without the listener hearing about it. Shutting the server down from onDestroy is unreliable because the lifecycle scope is already ending by then.

I want the server connection to offer plain start, stop and send-files operations. Stopping must still happen when it is requested during teardown. State should change only in ways that reach the listener.

Today SocketConnection holds a LifecycleCoroutineScope, a listener typed as ServerCallbackReceiver, and a @Volatile state with a public setter. There is already a method that assigns state and then calls notifyListener, which posts the callback to Dispatchers.Main. Because the setter is public, any caller can still write state directly and skip that notification. The class also has no entry points of its own for starting, stopping or sending. Callers probably build StartServerAction, StopServerLambda and SendFilesTask themselves and choose the dispatcher and scope each time.

I will make the setter private so every write goes through the notifying method. I will add startServer(port) and sendFiles(list), which launch on the stored scope with Dispatchers.IO. stopServer launches on a fresh MainScope instead, because a call from onDestroy would otherwise be cancelled along with the lifecycle scope. Wrapping the action classes in a tidier API is better than having the activity own scopes, since SocketClient gets the same connect/disconnect pair at the same time. I will also add a small onCallback helper that forwards to notifyListener with a receiver-style lambda. The listener type becomes ServerEventListener, in line with SocketClient's ClientEventListener, so the interface declaration and every implementer must be renamed.

Some edge cases need care. Stop may be called when the server never started, and stop may race with a start that is still in flight. Any code outside the class that assigns state will stop compiling and has to call the notifying method instead. I should also check that constructing SendFilesTask is enough to begin the transfer, since the other two actions are invoked explicitly. Tests should confirm three things: startServer leads to an onStateChanged callback on Main, stopServer still runs after the lifecycle scope is cancelled, and the files passed to sendFiles actually get sent.